Several Robolectric test classes (ChatTest, HistoryTest, SosTest, MapTest) each repeat the same setup steps. They sign Alice in, press the main screen's connect button and wait until channel 1001 connects. MapTest keeps its own private copy of these steps. The wanted outcome is one shared, reusable way to get a signed-in, joined Alice, so the tests stay consistent and easier to maintain.

Today ChatTest's setup calls StandIn.signIn with Alice's address, password and channel 1001. It fetches the channel with channelInSlot(1001), clicks btn_connect and awaits team::isConnected before bringing Bob in. HistoryTest and SosTest do the same thing. MapTest wraps the identical sequence in a private static signInAndJoin. The repetition means any change to how Alice joins has to be made in four places.

I'll move MapTest's helper into StandIn as a public static signInAndJoin(service) and have every test call it. In ChatTest, `team` is still used later, so I keep the separate channelInSlot(1001) lookup after the call. The behaviour doesn't change: the channel is in the slot once sign-in has happened. SosTest no longer needs its local ProPttChannel, so that import goes. MapTest drops its private copy. Whether ChatTest still needs its await import needs a look. The existing tests pin this down: each must still reach a connected channel before Bob joins.